The Selector misbehaves in two cases. Removing a shape by passing another object with the same ID does not properly deselect or drop the selected one. Syncing from the engine loses whatever was picked there. Both should work so the Java selection matches the engine's.

In removeShape, the loop matches cshape to shape by ID, but it then deselects and removes the argument, not the stored entry. Listeners also get the argument. If the caller passes a clone, the stored shape keeps its selected flag and probably stays in shapeList, since list removal likely compares objects rather than IDs. Acting on cshape in all three places fixes this. The existing break after removal keeps iteration safe.

syncNativeSelector sets isSyncNative and calls clear() before SelectNatives.getAll. But clear() unconditionally calls SelectNatives.clear and deselects every shape, so getAll reads an empty native selection. While syncing, clear should leave both the native selection and the shapes' flags alone, and still empty the list and notify listeners. In the test, I remove b through a clone and expect the selector empty and b deselected. Then I add a, select b in the engine, sync, and expect both selected.